When a resizable dialog, like the crop tool or the colour picker, is dragged larger by its resize handle, the stage is resized from a background timer thread rather than the JavaFX application thread. That is illegal for JavaFX and can misbehave. That same timer thread also keeps the program running after the dialog is gone. Resizing should happen on the FX thread, and the timer should never block exit.

Today resizeDialog cancels any pending _sizeChanger and schedules a new TimerTask on _timer with a 100 ms delay. The task's run() then sets the stage width and height, sets the scene window's size, and calls layout(), all on the java.util.Timer thread. JavaFX requires stage and scene-graph changes to happen on the FX application thread. Width listeners and layout can therefore run off-thread, with unpredictable results. The timer is also built with new Timer(), which is a non-daemon thread. It outlives the dialog and holds the JVM open.

I'm keeping the timer, because its job is debouncing: each drag cancels the previous pending task, so only the last size gets applied after the pause. Only the body of run() needs to move into Platform.runLater. The size values and the rule that shrinks a dimension by one pixel when it equals the current size are read inside the runnable, so they compare against the stage's state at the moment it is actually applied. Switching to new Timer(true) makes the thread a daemon, so a dialog that is left open or forgotten doesn't stop exit. The test should show a dialog, fire a press and then a drag 40 pixels right on #resizeHandle, and wait for the width to change. It should assert the new width is the old width plus 40, that no width change was observed off the FX thread, and that the new "Timer-" threads are daemons.